Preferences read from XML always come back empty. The font family, font size and text alignment values in the preferences element are never picked up, so users get blank or default settings. The factory should read these child values from the preferences node it is given.

PreferencesFactory compiles three XPath expressions, "/fontFamily", "/fontSize" and "/textAlign", and evaluates each against preferencesNode as a STRING. A path with a leading slash is absolute. It resolves from the document root, not from the context node. So it only matches if the document element itself is named fontFamily, which it never is here. Each evaluation gives an empty string. The fix is to make the expressions relative: "fontFamily", "fontSize", "textAlign". Those select child elements of preferencesNode. I prefer this over "//fontFamily", because a descendant search from the root could pick up a matching element somewhere else in the document.

There is an edge case. If a child is missing, string evaluation still returns an empty string, so the downstream parsing of fontSize behaves as before for absent values. A test should build a preferences element nested inside a larger document and assert that all three values are read from its children.